The backup parser no longer lines up with the serialization layer it depends on. The JSON element serializer and the descriptor type it refers to do not match what that layer now provides, so it no longer builds. Backup import should keep working exactly as before.

Right now BackupParser turns jsonText into a TextFragment tree by calling codec.decode with ElementSerializer.INSTANCE. Later it takes the descriptor of BackupFile's serializer as a TypeDescriptor and hands it to TreeDecoder (codec, root, descriptor, null, 16), which decodes the tree. The serialization code this depends on is changing in other files. The element serializer singleton is now reached as hv1.a, a name whose meaning is unclear, and getDescriptor now probably returns Descriptor. The parser has to follow both changes or it won't compile.

I could keep the old names alive through a shim or alias, but that leaves two names for the same serializer and descriptor. Pointing the parser straight at the current ones is simpler. Everything else stays as it is: the casts, the TreeDecoder arguments and the error handling ("Not a JSON object", "Malformed backup"). A test should check three things. A valid backup still decodes into a BackupFile. Non-object JSON still gives its message or "Not a JSON object". A malformed tree still gives "Malformed backup".